The new-post screen no longer builds against the current post-creation code. The photo adapter, the FileItem model, the snackbar helper, the picker callback and the new-post activity have all changed their names and shapes, and the fragment still uses the old ones. The screen needs to work with these current interfaces and behave exactly as before. That covers the attachment limits and their snackbars, filling in media when editing a post, adding picked photos and videos, and posting. The post-as-page and post-to-page sheets also need to open straight from the new-post fragment.

Right now NewPostFragment talks to its collaborators through an older set of signatures. It reads and writes attachments with photosAdapter.getFileItems() and setFileItems(...). It calls showSnackbar with duration and anchorViewRes. It checks newPostActivity.isShowingBrandPagesSelector() as a method. It builds FileItem with photo, contentType and new. It overrides onFilePicked with a MutableList of MetaImageModel.Size. None of these match the current definitions, so the fragment fails to compile, even though the logic around them is fine.

The cause is plain drift. The adapter now exposes fileItems as a property. The snackbar extension takes length and anchorViewId. The activity exposes isShowingBrandPagesSelector as a property. FileItem's constructor uses feedPhoto, type and isDeletable. The picker callback it implements now passes a read-only List. I will follow those definitions instead of adding compatibility shims or keeping old-named wrappers. Shims would leave two spellings of the same thing in the codebase and hide the real API. This fragment is the only caller I am changing here.

Behaviour has to stay the same. In onFilePicked(type), the limit checks stay the same: an IMAGE_JPEG pick is rejected once fileItems.size reaches MAX_ATTACHED_FILES, and an existing video still blocks a second video. The invalid cases still show images_limit or videos_limit anchored to fl_new_brand_bottom_sheet with Snackbar.LENGTH_SHORT. The same goes for the error snackbars for invalid data, network failure, oversized video and something_wrong_try_again. Freshly picked media is marked isDeletable = true, and media rebuilt from an EditablePost is marked isDeletable = false. That maps the old new flag onto the new field. The doc comments above the picker callback and createFileItem still talk about new = true and new = false, so they probably need rewording too. The video thumbnail logic is unchanged: it is set only for VIDEO and only when sizes has a first entry with a url.

createFileItem will take a nullable MetaImageModel. Edited posts can carry photo entries without an image model, and the current mapping over photoItems passes it.photo straight through. This only works if FeedPhoto accepts a null model. I still need to check that constructor, and check how the adapter renders an item whose photo is missing. I am also adding the isFromTypeOf extension import from the feed uimodel extensions. I should confirm something in the fragment actually uses it so it doesn't end up as a dead import.

Outside the fragment, ShowPostToPageSheet and ShowPostToPageAction now take the NewPostFragment directly instead of going through an outer ProfileRowLambda or a PostToPageViewModelOwner. The activity gains showPagesSelectorForPostByUser and showPagesSelectorForUser, which invoke them with its newPostFragment. The sheet still falls back to the current user's id when byBrandId is null. The action still preselects only the first of toBrandIds, or nothing. The fragment must keep byBrandId, toBrandIds, toGroupId and childFragmentManager reachable from that package.

A test should pin down the attachment limits: the images snackbar appears at MAX_ATTACHED_FILES, and a second video triggers the videos snackbar. It should check that editing a post fills the adapter with non-deletable items in the expected order, including an entry with a null photo. It should check that a picked video becomes deletable and gets its thumbnail only when a url exists. Finally, posting should hand exactly photosAdapter.fileItems to compressFiles, and only when the brand pages selector is not showing.